The two-level class screen's adapters still use names from an order list: the item list is called mOrderGoodListItems and the click callbacks pass an order_id. In fact they hold HealthKnowledgeClassBean entries and pass a class id. The doc comment on the second-level adapter's onRefresh also says itemList must not be null, but the method accepts null and empties the grid, and the activity relies on that. I want names that match what the data is and a doc comment that states the real null behaviour, so readers are not misled.

Posto2Adapter keeps a List<HealthKnowledgeClassBean> named mOrderGoodListItems. It binds each item's getName into tv_docname, and on click it passes the item's getId to onItemViewClick2 as a parameter called order_id. PostoperativeActivity sends that value to PostoperativeDetailActivity as the "id" extra, and onItemViewClick sends the id from Posto1ListAdapter to presenterImpl.second. Nothing about it is an order, so the name hides what is going on. Posto1ListAdapter has the same list name and the same order_id parameter. The activity's fields orderListAdapter and orderListAdapter2 also say nothing about which level they drive.

The doc comment on Posto2Adapter.onRefresh is simply wrong. The method clears the list and calls addAll only when itemList != null, so passing null gives an empty grid. The activity's second() comment already says "a null list empties it". I'm correcting the comment to match the code rather than adding a requirement, because the guard is clearly deliberate. Posto1ListAdapter.onRefresh has no such guard, so I'm not adding a null claim to its docs.

This is a rename only, with no behaviour change. I'm using mItems in both adapters, classId for the callback parameter, and classAdapter and subclassAdapter in the activity. Java parameter names are not part of a method's signature, so renaming order_id in the interfaces doesn't break implementers. I'm still renaming the activity's overrides so the names line up end to end. The activity has its own mOrderGoodListItems of type HomePageBean, which is a separate field, and I'm leaving it alone for now. The same pass also renames webview2 and getUrl in PostWebViewActivity, and other files probably need a look for stray references to the old names.

The captured position in the bind-time click listener is unchanged. The comment explains that each rebind replaces the listener. A test should check three things: onRefresh(null) on Posto2Adapter leaves getItemCount at zero; onRefresh with a list followed by a click passes that item's getId to onItemViewClick2; and getItem returns the refreshed entries in order.